The XML configuration parser in AnalysisConfiguration casts values returned by NodeList.item() to Node, even though item() already returns a Node. These casts are noise that static analysis flags. The code should read cleanly with no change in parsing behaviour, in line with a wider cleanup of redundant code in related classes.

The parsing loop in AnalysisConfiguration walks the root element's child nodes, then each child's own children. Both times it writes something like `(Node) list.item(i)`. In the DOM API, `NodeList.item` is already typed to return `Node`, so the cast is a no-op that the compiler and linters report as redundant. The fix is to assign the result of `item(i)` and `item(j)` directly to the `Node` variables. The node-type checks that skip text and comment nodes stay exactly as they are.

I'm not adding a helper or changing how `NodeList` is iterated. This is part of a wider tidy-up that also drops dead null assignments in CMD_Manager and needless `new String(...)` wrappers in EncodingUtil. I'll keep each edit minimal so behaviour clearly does not move. No new test is needed. Any existing test that loads the configuration XML should still produce the same parsed values, and the code should compile without the redundant-cast warnings.